When the service list opens for the first time with no templates, it can keep re-requesting service info instead of falling back once. Deleting a price row also leaves the service holding the same list the screen keeps editing. Both should behave predictably.

When the template list is empty and `isFirstLoad` is true, the callback calls `loadServiceInfo` again. The comment says `setPricesData` is the only place that clears `isFirstLoad`, and this branch never reaches it. So if the reload leads back here with `modePrices` still empty, it probably retries over and over. I clear `isFirstLoad` right before `loadServiceInfo`, in the same branch, so the fallback runs exactly once. A second empty result then goes to `setPricesData` with the empty list. I do not rely on `setPricesData` to clear the flag, because the fallback path never calls it. A test should check that an empty first response triggers one reload, and that an empty second response renders the empty list.

In the delete path, `prices.remove(index)` is followed by `mService.setPrices(prices)`. That makes the service that is posted share the same list object the fragment keeps working on. Any later change to `prices`, for example another delete or a restore after a failed post, probably also changes `mService`. Giving the service its own `ArrayList<Price>` copy separates the two, and the server reload on success stays the same. I still need to check how other callers of `mService.getPrices()` expect the list to be shared. A test should confirm that changing `prices` after the call leaves `mService`'s prices unchanged.